The records table is meant to work as an append-only history, but the records provider currently lets any caller delete or update rows through the content resolver, so entries can be quietly rewritten or lost. Delete and update requests should leave the table untouched and report that no rows were affected, while query and insert keep working as they do now. The provider serves exactly one table, so it should also stop keeping its own separate registry of accepted paths, which only duplicates what the contract already describes.

Right now `RecordProvider` registers one path, `RecordContract.AUTHORITY` plus `RecordTable.TABLE`, in a static `UriMatcher`. Every operation goes through the private `where` helper, which throws `IllegalArgumentException` for any other URI and otherwise passes the selection through unchanged. `delete` and `update` run real SQL against `AppDatabase.db(getContext())` and then call `notifyChange`. That is exactly what makes the table editable from outside, and it conflicts with keeping records as a permanent log.

I am making `delete` and `update` return 0 without touching the database. Throwing `UnsupportedOperationException` would be the other obvious choice, but returning 0 is the documented meaning of "nothing matched," so existing callers keep running instead of crashing. Any code that relied on a nonzero count probably needs a look. Because nothing changes, these methods no longer call `notifyChange`, and observers will not see spurious refreshes. Once no operation calls `where`, the matcher, the `RECORDS` constant and the static block have nothing left to do. I am removing them together with the `UriMatcher` import, and `query` will pass the caller's selection straight through. After this, the provider no longer checks the path of the incoming URI at all, which is a behaviour change callers should be aware of. `query` still sets the notification URI on the cursor it returns. `insert` still returns null when the insert id is negative, and otherwise probably builds its result with `ContentUris`.

A test should insert a row, then call delete and update with a selection that matches it. Both calls should return 0, and a follow-up query should show the row still present with its original values. It should also check that query keeps returning the inserted rows and that insert still yields a URI for the new row.